The store section of the prescription status details screen is out of step with the store-hours helper, the store status model and the refill pickup widget it relies on. It needs to line up with them again, so the screen still builds and shows pharmacy and store operating hours. After the location details are bound, the pickup widget must also redraw.

Today RxStatusStoreCallback collects operating hours into a plain mutable list of strings. It hands that list to StoreHoursUtil.addDepartmentHours once for the pharmacy, when details.pharmacy is non-null, and once for the store, when details.storeInfo is non-null. It reads the statuses through getPharmacyStatus() and getStoreStatus() on details.storeStatus, and it ends by calling refresh() on refillPickupWidget. The helper probably now fills a list of nullable pairs, probably a label and its hours, rather than preformatted strings. The status object probably exposes pharmacyStatus and storeStatus as Kotlin properties. The widget probably no longer offers refresh(). I still need to confirm all three.

I'll declare the list as ArrayList<Pair<String?, String?>> using android.util.Pair, since that is probably the type addDepartmentHours takes. Keeping strings and converting afterwards would only duplicate the formatting. Both halves of each pair can be null, so whatever reads the list later has to cope with that. I'll read the statuses as properties and call invalidate() instead of refresh(). invalidate() only triggers a redraw, so I need to check that the widget doesn't depend on refresh() to rebind its data. The null checks on pharmacy and storeInfo stay as they are. A test should check that hours from both departments appear when both are present, and only the pharmacy's hours when storeInfo is null. It should also check that the widget ends up visible.